The hand-written app component that wires up our dependencies is hard to read and easy to get wrong. Nearly every binding carries its own unchecked `as Provider<…>` cast or a `DoubleCheck.provider(...)` wrapper, several types are written out with full package names, and the two permission-event factories are built twice, once for the view model map and once for injecting the permission controller. I want the component to read as a plain list of bindings. Each one should say clearly whether it is a single shared instance or is created fresh each time, and what gets injected must not change.

`DaggerAppComponent` builds its graph by hand from generated `_Factory` classes. Many of those factories are raw `javax.inject.Provider` types. Each call site therefore coerces the factory to the typed `Provider<T>` it stands for. Sometimes that happens with a bare cast, as with `mainThreadProvider`, the dispatchers, `remoteConfigFactory` and the view model entries. Sometimes it happens by wrapping in `DoubleCheck.provider(...)` and then casting the result, as with `loginManagerProvider`, or by casting inside the wrapper, as with `singleSignOnProvider`. `applicationInstance` needs a `@Suppress("UNCHECKED_CAST")`. Arguments nested inside a factory call, such as the token source, the tableau analytics binding and the JSON web token adapter, are passed raw. When a binding is read, it is hard to tell whether it is scoped or is just a cast.

The real need is a single vocabulary for those two ideas. I plan to add two private helpers in the companion object. One only reinterprets a factory as the provider of its bound type, and that is where the unchecked cast for each provider and its suppression live. The other does the same and then wraps the result once in `DoubleCheck`. After that, every site that used `DoubleCheck.provider` becomes the caching helper, and every bare cast becomes the plain one. I considered keeping explicit types on each `val` with casts at the right-hand side, as the code partly does now. But that still leaves a cast per line and nothing that marks scoping. A generic helper keeps the type argument next to the binding, which reads better.

The rule I have to hold to is that scoping does not move. Whatever was wrapped in `DoubleCheck` before must go through the caching helper now. That covers `contextProvider`, `apiProvider`, `dbProvider`, the analytics interactor and the firebase interactor inside it, the login manager, the search manager, recaptcha and single sign-on. Everything else must stay uncached. A binding that silently picks up or loses caching would change object lifetimes, for example a second login manager or a shared view model factory. So I will check each site pairwise against its old form.

Along the way I will pull the two `DaftPermissionControllerModule` factories into fields shared by the `MainActivityViewModel` entry and `inject(DaftPermissionController)`. Those factories are unscoped, so each `get()` probably still builds a fresh object, and sharing the factory object should not change what gets injected. I will also import `AnalyticsInteractor`, `LogPermissionsEventsUseCase`, `PushNotificationEventParamsMapper` and the three view model classes so the map entries stop spelling out packages. Recaptcha wants an `Application` provider, so `applicationInstance` is passed through the plain helper and cast to `InstanceFactory<Application>`. The push mapper's `get()` result needs an explicit cast to its type. The home screen presenter factory and `SavedContentPresenterImpl_Factory` get their raw arguments through the plain helper as well.

Other files move with this. `MyAccountViewModel` renames its scheduler parameters to `backgroundScheduler` and `mainScheduler`, in that order. The component passes `ioThreadProvider` and then `mainThreadProvider`, so `MyAccountViewModel_Factory` still needs a look to confirm it forwards them in the matching order. `RxModule_ProvideMainThreadFactory` now asks `AndroidSchedulers.mainThread()` for its scheduler, which is what `mainThreadProvider` wraps. The `appContext` rename in the interactor used by `MainActivityPresenterImpl` also has to compile against the component.

A test should confirm the scoping. Two `get()` calls on the login manager, API, database and analytics providers should return the same instance. The view model factory should construct each of its four registered view models without a `ClassCastException`. `inject(DaftPermissionController)` should set both the use case and the mapper. And `MyAccountViewModel` should receive the io scheduler as its background scheduler and the main-thread scheduler as its main scheduler.